Several fields on MakeupStudio have misleading names. `headerText` is really the first of the two option labels, next to `option2View`. `applyButton2` is really the fine-tune button, and others are similarly mislabeled. Tab listeners like the eyeline one read confusingly. Rename these fields to say what they hold, with no change in behaviour.

In the eyeline tab listener, onClick shows the right bar, the items bar and `applyButton2`. It copies the bitmap to the native side and switches the editor to mode 2. It then sets `headerText` to "Color" and `option2View` to "Pattern". The names hide what these views are. `headerText` is clearly the first option label paired with `option2View`. `applyButton2` is the button that opens fine-tuning. In MakeupStudio the fields become `option1View` and `fineTuneButton`, alongside `sliderBar`, `askToSave` and `levelBar`.

This is a pure rename, so the label strings and the visibility calls stay as they are. Every listener that touches these fields has to follow: mouth, face, hair, accessory, look mode, basic, and probably others I still need to check. A plain compile confirms nothing was missed. A behavioural test should pin the eyeline tab's label text ("Color" and "Pattern") and the fine-tune button's visibility.